The app tracks counters, carousel positions, rotation cursors and countdown ticks in a custom CountdownState wrapper. Each caller reaches it through a different accessor. The wanted outcome is that these integer states use Compose's standard mutable int state throughout, so they read uniformly and work directly with Compose.

Right now GuideSlotLambda keeps prevState and nextState as CountdownState fields, set through its constructor. Across the codebase the same wrapper is used through a scatter of accessors: remaining(), getIndex/setIndex, index, position/setPosition, count, currentIndex/scrollTo, and getSeconds. Every one of those is just reading or writing a single int. Adding more methods to the wrapper would keep that inconsistency. Switching to MutableIntState gives one vocabulary, intValue, and matches what Compose already provides.

In this class I retype both fields and the constructor parameters to MutableIntState and add the import. Whatever constructs GuideSlotLambda has to pass MutableIntState, so those callers still need a look. The factory HashHelper.createCountdownState is cast to MutableIntState at one call site, so it probably needs to return that type. A test should confirm that wrap-around arithmetic and reads through intValue behave as before, for example index 2 of 3 going to 0.